The sync screen and the settings code are hard to follow because the sync state and the settings they touch have names that say nothing about what they hold. The three sync flags are called activity bits 0, 1 and 2. What they really track is whether the dosage plan changed locally, whether the diet changed locally, and whether a sync has ever succeeded. Settings records are mislabelled too: "user code" actually holds the plan's medicines, and "saved entry" holds the diet. I want names that match their meaning everywhere they are used, with sync behaviour and stored data left exactly as they are.

Today the sync form decides what to send and request from three flags it only knows as isActivityBit0, isActivityBit1 and isActivityBit2. At the start of the measurement stage, when lastIndex is 0, it sends "POSLI DAVKOVANI" only if bit 2 and bit 0 are both clear. It sends "POSLI DIETU" only if bit 2 and bit 1 are both clear. In case 3 it uploads the whole dosage store when bit 0 is set. In case 6 it sends the diet from settings record 6 when bit 1 is set. After an OK reply it sets bit 2. It resets the dosage store only if bit 0 is still set, then clears bit 0, and it clears bit 1 if the diet went up. While parsing the reply, a received plan goes into setUserCode and clears bit 0, and each diet line goes into saveSimpleEntry and clears bit 1.

The meaning is there, but it is buried. Bit 0 is "plan changed", bit 1 is "diet changed", and bit 2 is "has synced". Record 4 holds the plan's medicines: the field between the first two '#' of each dosage, joined by spaces. Record 6 holds the diet. Anyone reading the OK path has to decode bit numbers to see why the dosage store is reset only when the reply did not already clear the plan flag. I am renaming the accessors to isPlanChanged/setPlanChanged, isDietChanged/setDietChanged and isSynced/setSynced. I am renaming setUserCode to setPlanMedicines and saveSimpleEntry to saveDietLine. The underlying flag setter in the MIDlet becomes setSyncFlag, and the settings comments call record 5 sync flags.

I considered keeping the bit accessors and adding comments, or calling the positional flag setter directly with an index. Both keep the magic positions at every call site, and a comment drifts from the code. Named accessors put the mapping from flag to position in one place. The flag positions and the record layout stay untouched, so data already stored on phones keeps its meaning and no migration is needed.

The main risk is a mismatched rename. If bit 0 and bit 1 were swapped at any call site, the wrong thing would be uploaded or requested with no compile error. So I check every site against the mapping: the two request conditions, cases 3 and 6, the OK path, and both branches of the response parser. The order on the OK path must also stay the same: test the plan flag before clearing it. Other callers have to follow: DosageList and EntryFormScreen mark the plan changed, and FoodMenu saves the diet through the renamed method. While in the MIDlet I also rename refreshRecordLists to pruneStores and its parameter to extraStore. The misnamed minimumRecords limit of 50, which is really an upper bound, becomes maximumRecords.

Tests should keep pinning behaviour under the new names. After a full sync, neither the plan nor the diet is flagged as changed. Deleting a dosage sets the plan-changed flag. Saving a diet writes record 6 and sets the diet-changed flag. If these pass unchanged apart from the names, the rename preserved behaviour.